The contact summary list and the call log section each carry their own copy of the code that turns milliseconds into "1h 2m 05s" (or "2m 05s" under an hour). The two copies can drift apart and show the same duration differently on different screens. There should be one shared formatter that both screens use, with the displayed text unchanged.

ContactAdapter has a private formatDuration that splits millis into hours, minutes and seconds by integer division. It zero-pads the seconds below 10 and adds the hours part only when hours is non-zero. CallLogSection, which is Java, has a private static formatDuration carrying the same doc comment and the same arithmetic. The duplication is the whole problem. Any later tweak to one copy, such as rounding or padding minutes, would make the contact rows disagree with the call log section.

I want to keep the Java version as the single source. It is already static, and Kotlin can call it directly as CallLogSection.formatDuration, so I only need to make it public. Moving the helper into a new Kotlin utility would mean editing more places. In the adapter I drop the private function, call CallLogSection.formatDuration in its place, and add an import for sections.CallLogSection. The NaN handling for the share is unrelated and stays as it is. A test should pin the shared output: under an hour with single-digit seconds gives "2m 05s", one hour or more gives "1h 2m 05s", and 0 gives "0m 00s". It should also check that the adapter's durationText shows exactly that string.